When a reel stops, a symbol whose REEL_STOP animation entry has an empty id still goes through the stop-animation path. An empty id should be treated like a missing one, so that nothing plays for that symbol.

In animateSymbolsOnReelStop, I take the symbol's UI id from the display and look up its SymbolAnimations in the config. If it has a REEL_STOP Entry with a non-null id, I call animateSymbolStop. Today an Entry whose id is an empty string passes that check. The symbol then goes through the stop-animation path with an id that names no animation. Config authors probably leave the id blank to mean "no animation", so the empty case should skip the call, as null already does.

The smallest fix is to add an isEmpty check next to the existing null check. I won't trim whitespace. A blank-but-not-empty id is unusual enough that I'd rather not change its meaning quietly. I'll update the comment so it lists the empty case too. A test should cover four cases for REEL_STOP: an empty id, a null id, and a missing entry each skip animateSymbolStop, while a real id still triggers it.